The universal gallery's startup no longer lines up with how the refresh and item-emitting jobs are now built: they take only the view model and are called with their scope or container. Startup must still run both, with the same order and lifetimes.

Right now, GalleryInitializer's invokeSuspend launches four jobs in this order: PickerLoader, ScheduleRefresh, AlbumSync and EmitItems. Each is built with the view model plus a trailing null and passed in directly as the block. ScheduleRefresh goes straight into viewModelScope through Coroutines.launch$default with a null and mask 3, so it ends when the ViewModel is cleared. The others go through this$0.launch. ScheduleRefresh and EmitItems are probably being reshaped to take only the view model and to be invoked with a receiver and a continuation. The old two-argument construction then stops fitting.

I wrap both in lambdas that build a fresh instance on every call and forward the scope or ContainerController and the continuation, with casts. This is close to the pattern the ItemStatusUpdater launch in EffectCollector now uses, though that lambda calls ItemStatusUpdaterKt.updateItemStatus rather than building an instance. PickerLoader and AlbumSync keep their current form.

The launch order, viewModelScope for the refresh, and the null and mask 3 defaults all stay as they are. Other callers of ScheduleRefresh and EmitItems still need a look. A test should pin down four things: all four jobs start, the refresh is cancelled when the ViewModel is cleared, the picker's album lists reach the state, and items are emitted through the container.